Toast calls across the app, including the camera-permission and camera-launch messages in PhotoCaptureCallback, pass bare integers like 0 and 1 as the duration. Readers have to remember what those numbers mean, and some spots rely on comments to explain them. Durations should read clearly at each call site, with no change in behaviour.

In PhotoCaptureCallback, the permission result handler shows Toast.makeText with a literal 0 for two messages. One is the "启动相机失败" message when launching the picker throws. The other is "需要相机权限才能拍照" when permission is denied. The same pair appears in two near-identical branches. Zero is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps behaviour the same while making the intent readable. Elsewhere the same pattern shows up with 1 where a long toast is meant, as with the logout and list-error messages, and those should use Toast.LENGTH_LONG.

I'll swap in the named constants and not add a shared helper for showing toasts. The call sites differ in context source and message, and a wrapper would add indirection for a cosmetic fix. The comments that existed only to explain "0 means short" become redundant and should go. The rest of a comment can stay if it says something else, such as the cast note in MultiLambda. No logic changes, so a test only needs to confirm that each message still shows with the same duration as before.